The generated data binding classes, LayoutTooltipMasterBindingImpl among them, declare their constructors and setLifecycleOwner override with the unclear types com.microsoft.clarity.z0.d and com.microsoft.clarity.h1.t. They should take the standard androidx binding component and lifecycle owner types. The binding classes need to line up with the androidx data binding and lifecycle APIs and be readable to anyone who maintains them.

Right now LayoutTooltipMasterBindingImpl imports com.microsoft.clarity.h1.t and com.microsoft.clarity.z0.d. It uses d as the binding component type in both its public constructor and its private constructor, and t as the parameter of setLifecycleOwner. That override sets the owner on super and then passes it on to every include, starting with tooltipHome. The names say nothing about what they are, and the method probably should line up with ViewDataBinding's setLifecycleOwner(LifecycleOwner). I will swap the two imports for androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent and change the three signatures to match. The constructor bodies stay as they are: the mapBindings count of 9, the 8 observed local fields, and the explicit slot casts. The lifecycle forwarding to each include stays too.

Some sibling bindings use short imports and others use fully qualified names, so I keep each file's existing style and don't restyle them. ActivityConversionBindingImpl, FragmentBlogBindingImpl, FragmentBookmarkTalksBindingImpl, ActivityBlogDetailBindingImpl, ActivityNotificationBindingImpl, FragmentLiveEventBindingImpl and other binding classes need the same change. I still need to check that the generated base classes and DataBindingUtil call sites use these androidx types. A compile of the module is the main test. A small instrumented test should inflate the tooltip layout, set a LifecycleOwner, and confirm that each included binding gets the same owner.